The in-app rating prompt is written against review and task types from packages named f8 and k7, with single-letter methods such as c, p, l, k and e. It is unclear what these are, and they do not match the published Play review library or the Play services Task API. I want the rater to use those public libraries directly, with the same behaviour, so the code is readable and builds against the real dependencies.

Right now the rater creates a ReviewManager, asks it for a review flow, and attaches a listener through `c`. In the callback it checks `p()` for success and takes the ReviewInfo from `l()`. It then launches the review flow and attaches both an error handler through `e` and a completion handler through `c`. On failure it logs `k()` as the exception and passes it to `reportError`. Nothing in the names tells a reader what these calls are. The wallet tokenizer also imports `k7.Task` and uses the same short calls, so it probably needs the same treatment in the same pass.

The fix is to import ReviewInfo, ReviewManager and ReviewManagerFactory from the Play Core review package and Task from the Play services tasks package. Each short call maps to its named counterpart: `addOnCompleteListener`, `addOnFailureListener`, `isSuccessful`, `getResult` and `getException`. I am not adding any wrapper layer, because the goal is only to bind to the real API. The callback parameter also becomes `Task<ReviewInfo>` instead of `Task<ReviewInfo?>`, which matches what `requestReviewFlow` returns.

The behaviour stays the same. `getResult` is only read after `isSuccessful`. Both the failure and completion listeners stay on the launched flow and still report through the passed `inAppRater`. `getException` may be null, so I need to confirm that `reportError` accepts a nullable exception. A test should check two things with fake tasks. A failed request should log and report its exception without launching a flow. A successful request should launch the flow with the returned ReviewInfo.